Each test module uses its own polling helper to wait for async results. The user-centre tests call UserCentreTestSetup.waitFor, and the home tests call TabsTest.await. These helpers may not drive the main looper and background work in the same way, which can make tests flaky or slow. The wanted outcome is that every module's tests wait through one shared mechanism that behaves the same everywhere.

SitePickerTest has three places where it waits on asynchronous results, and each uses UserCentreTestSetup.waitFor with a condition lambda. In openPicker it waits for the wheel view R.id.options1 to appear. In the empty-server test it waits for the "服务器列表空空如也～" toast, and after stopping the server it waits for the "服务器获取失败" toast. The conditions are correct. The problem is only which helper does the waiting, because the other modules poll through their own copies, such as TabsTest.await. The app's Host class already provides until, which the MQTT service test uses. I'll make that the single waiting primitive and point these call sites at Host.until, keeping every predicate unchanged.

The same swap applies to UserFragmentTest and LoginTest. The home-module tests drop both TabsTest.await and their TabsTest.startApp calls, which suggests the app start now happens in shared setup. Once every call site is moved, UserCentreTestSetup.waitFor probably has no callers left, and I should check whether to remove it. openPicker keeps its InterruptedException signature in case Host.until needs it, though that also deserves a look. The tests themselves should still pin down the same behaviour. The picker opens with a populated wheel, the empty list and the fetch failure each show their own toast, and no picker appears after a failure.